When upgrading a guest account, a failed logout (or a failed result from the later outer step) currently does nothing visible: the loading indicator probably stays up and the user gets no message. The user should see the loading dismissed and the failure reported.

In the branch where `oldUserName` is empty, `UserHelper.getInstance().logout(null)` runs a callback that only acts when the result is zero. Any other code falls through silently, as the current comment admits. A second callback further down has the same pattern: its outer branch has no else. Its inner failures already call `showResult(it)`, but a non-success at that outer level drops out. Loading was probably shown before these calls, so the screen is likely left stuck with no feedback.

I'll add an else to each of these two outer checks. Each else calls `showOrHideLoading(false)` and then `showResult(it)` with the raw code. This matches how the existing inner failure paths report errors, so I don't need a separate error mapping here. The comment on the logout check will change to say that non-zero codes are shown. The zero paths stay exactly as they are. A test should drive a non-zero result through each callback and check that loading is hidden and `showResult` receives that code. It should also check that the zero paths still go on to register or log in.